Across the Android app, the code that looks up views still wraps `findViewById` and similar helpers in explicit casts, such as `(ImageView) mMyDialog.findViewById(...)`. These casts are redundant, clutter the code, and trigger IDE and lint warnings. The dialog setup in `ArtWeekFragmentPortrait` and the matching spots in other screens and utilities should drop them, with no change in behaviour.

In `ArtWeekFragmentPortrait`, the dialog setup fetches `iv_shuoshuo`, `art_recycler_dialog`, `image_close_btn` and `iv_douban` from `mMyDialog` through `findViewById`, and casts each result to `ImageView` or `RecyclerView`. The casts are probably a leftover from before `findViewById` became generic, because it now infers its return type from the assignment target. I still need to confirm that `mMyDialog`'s type exposes the generic signature. If it does, the cast adds nothing.

Removing the cast at each call site is the simplest fix, and it follows the same pattern as the other files: Glide's `into` calls, the Rong message adapter's `v.findViewById`, and the `getView` helper in the chat holder. For those last two, I also need to check that `getView` and the view lookups are generic. If one of them returns plain `View`, dropping its cast would not compile, so the build is the real check. Runtime behaviour stays the same. A mismatched type still fails with a `ClassCastException`, now at the implicit cast. No new test is needed; a clean compile and a quick open-and-close of the dialog are enough.